When this place-entry screen opens without any location permission, it stops setting itself up partway. The excess watcher, the supplier request, the input watchers and the save handler are never attached, so the form is unusable. Separately, once GPS updates are requested they keep running after the screen is closed, which wastes battery and can leak the activity. The screen should work fully without a cached location fix, and should stop location updates when it is destroyed.

In onCreate the code walks the location providers to find a last known fix. Inside that loop it checks for fine or coarse location permission, and if neither is granted it returns from onCreate. That silently skips everything set up after the loop, which is exactly what the existing comment there warns about. Breaking out of the loop instead means no cached fix is read, but setup carries on to the watchers and the save handler. I'll update that comment so it describes the new behaviour. Further down, requestLocationUpdates registers mLocationListener with GPS_PROVIDER, and as far as I can tell nothing ever calls removeUpdates. The manager keeps holding the listener, and through it the activity, after the screen is gone.

I'll store the listener that was actually registered in its own field, mGpsLocationListener, rather than relying only on mLocationListener, since that field may be reassigned elsewhere. Then I'll override onDestroy to remove both, before calling super. If both fields point to the same listener, removing it twice should be harmless. mLocationManager might never be initialised if that code path didn't run, so I'll guard against null. A test should launch the screen with location permission denied and confirm the inputs and save action still respond. A second test should destroy the activity after GPS updates were requested and confirm removeUpdates is called with the registered listener.